Flower-record results no longer reach the screens that request them. The response handler is still tied to the old callback host and reports each outcome under the old endpoint key. The API client's listeners expect a different key, so success and failure events are dropped and the record pages stay empty. The handler should be owned by the API client and report under the key the client uses. Sibling record handlers need the same fix.

FlowerRecordHandler keeps a reference to an ApiCallbackHost and uses it in two ways. It calls dispatchResult with the flowerRecord URL template (uid and pageNumber placeholders) as the key, and it reads context to show the please_login_again toast. onSuccess parses the body with GsonUtil.parseExposed and forwards getT() as success without checking the response code. onFailure always dispatches null with false. If the content contains both "401" and "Android Toast", it also shows the toast. The owner now has to be ApiClient, and the key has to use the client's base address. If the key differs from what listeners register under, nothing gets delivered. So changing the field type alone is not enough; all three dispatch calls must use the same new key.

I'm keeping the handler's shape as it is. The session-expired branch and the plain failure branch both still need to report under the new key, and a fix that touches only one branch would leave a gap. ApiClient probably exposes context, dispatchResult and TAG the same way the old host did; that still needs a look. The sibling handlers (RechargeRecordHandler, FlowerRecordByTypeHandler, MoneyRecordHandler2, CommentReplyHandler, PushInfoListHandler and others) need the identical change. A test should pin down three things. First, the success path dispatches exactly the key the client listens on, with the payload and true. Second, both failure paths dispatch that same key with null and false. Third, only the 401 case shows the toast.